The connectivity checks ask the ConnectivityManager for network info using bare numbers 0 and 1. This hides which network type each call means and depends on magic values. The checks should name mobile and Wi‑Fi explicitly, and their behaviour should stay exactly the same.

In ControleStatusConexao the method calls gerenciadorRede.getNetworkInfo(0), checks that the result is not null, and returns true if it is connected. If not, it calls getNetworkInfo(1).isConnected(). These literals mean mobile and Wi‑Fi, but nothing in the code says so. I replace them with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Those constants have the same values, so the result is unchanged. I keep the structure as it is, including the missing null check on the Wi‑Fi lookup. A move to a newer connectivity API would be a separate, larger change.

The same pattern appears in ControleQRCode.connectionAvailable and in ControleNotificacaoRotaServico, where the state is compared to NetworkInfo.State.CONNECTED. I give those the same substitution so that all three stay consistent. A test should confirm the method still returns true for a connected mobile or Wi‑Fi network and false when neither is connected.